Helpers for coroutine results and job launching are called through one-letter names such as `Results.t`, `Jobs.o`, `Jobs.e`, and the route line state's scope field `b`. Readers can't tell what these calls do without opening them. The code should read clearly at every call site, with behaviour unchanged.

In RouteFetchCoroutine, both resume branches call `r9.Results.t(result)`. Judging by the existing test, this throws the cause of a Failure and passes any other value through. The query is then started with `J9.Jobs.o`, using `queryJobs.b` as the scope and `Dispatchers.Main.immediate` as the context. `b` is the CoroutineScope that `RouteLineState.Jobs` builds from its SupervisorJob `a`. The same opaque calls appear across many coroutine bodies, and `Jobs.e` is used to cancel jobs in MapRouteController. I'm giving the helpers the names of what they do: `throwOnFailure`, `launch` and `cancel`. I'm also renaming the field `b` to `scope`. The field `a` and the unrelated `x8.ScopeOwner.b` keep their names.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes the Java flow collectors, SupportUtils, VoiceFetchComponent and the doc comment on Jobs. Other callers probably exist and still need a search. Argument order and values don't change, including the trailing `3` passed to `launch`. The existing test only needs its calls renamed. It should still check that a plain value passes through and that the same exception instance is rethrown for a Failure.